When the app opens to reply to a Messenger conversation, its picture tabs should come from the category list this screen has just loaded. Today they can come from a different, shared copy of the categories, so tabs may not match what was loaded. In particular, locked bonus categories may appear as tabs. The tabs should follow exactly the loaded list, so users see only intentions they can actually use.

Right now `FacebookMessengerReplyActivity` waits for `DataManager.requestStickersMenuItems()` and then ignores what it emits, calling `setUpViewPager(null)`. `ReplyPagerAdapter` then builds its intention list by walking `DataManager.getCategoryItems()`. That shared list is probably not the same as what the request just delivered. It may include locked bonus items, or it may not be filled the same way. So the tabs depend on global state and not on the screen's data. The adapter should take the items it is given. I'll thread the emitted `items` through `setUpViewPager` into a new adapter constructor argument, and drop the adapter's `DataManager` import.

The filtering stays as it is. Items with a null intention are skipped, the selected intention goes first when present, and its id is not repeated. Here the selected intention is null, so every item with an intention becomes a tab. I'm not adding a lock check inside the adapter. Passing the loaded list keeps the adapter a plain view of its input, and the exclusion of locked bonus items is the loader's job. I should confirm that this is true for what `requestStickersMenuItems` emits. Other callers of `ReplyPagerAdapter` need the new argument too. A test should open the reply screen and check that the tab count and titles match the emitted items that carry an intention, with no locked bonus entries among them.